In the multiple-range data class, the check for whether a value falls inside the stored ranges misses values in any range after the first. Moving the overall start up or the end down also drops the new boundary value itself. Boundaries should stay inclusive and coverage should be correct.

The coverage check walks `ranges` from index 1, reading each element with the one before it as a low/high pair. Its loop only continues while the current high is at least `end`, and only then tests the low. If an earlier pair ends below `end`, the loop stops and later pairs are never examined, so a value in the second or later range reports false. I want the loop to continue while the low is at or below `end` and to test the high inside it. The walk can still stop early once lows pass `end`, which fits ascending ranges. The index probably still steps by pairs, and that step needs a look.

When the start moves up, `removeRange(rangeLow, fromId)` runs even when `rangeLow` equals `fromId`, and because bounds are inclusive it removes `fromId` too. I guard it with a strict `rangeLow < fromId` and remove only up to `fromId - 1`. The end side is mirrored: remove from `toId + 1`. Tests should check coverage in a second range, and that moving either boundary keeps the boundary value, including when it equals the current one.